The batch driver that processes a folder of reflected/488 chip image pairs builds its paths by gluing a hard-coded backslash between folder and file name. So it only works on Windows. On Linux or macOS it looks for files that don't exist, and it writes to oddly named ones. I want the batch run to find the matching 488 image and re-open the cropped reflected and cyan images on any OS. I also want the program to exit cleanly once the loop over the folder finishes, instead of lingering.

For each file in the reflected folder, the loop pairs it with the file of the same name in imageFolderPath2. Index 0 is always the reflected file and index 1 the cyan file, and the cropping call relies on that order. Later in the loop it re-opens the cropped images from OUTPUT_IMAGE_FOLDER using names built from the file name, the counter i, and suffixes 0_1 (488) and 0_0 (reflected). All three paths are built with the literal "\\". On a non-Windows system the backslash is an ordinary filename character. The paired 488 file isn't found, and the crop reads point at names that were probably never written. The same Windows-only joining appears in FolderFunction's file-creation helpers, and I'm changing those in step so the writers and this reader agree.

I'll use File.separator to keep the string concatenation the rest of the loop uses. I considered the File(parent, child) constructor, which the howToUse example now uses, but swapping these string joins would mean restructuring the concatenations for little gain. The file-name pieces and suffix order stay exactly as they are, so output naming doesn't change on Windows. I still need to check that the cropping step writes its tifs under the same separator. Otherwise re-opening fails silently with an empty ImagePlus.

After the loop I'll add System.exit(0), matching the howToUse example. ImageJ can probably hold non-daemon threads that keep the JVM alive. A test should use a drawn image pair in temporary folders with forward-slash paths, and check that the pairing and the cropped reads resolve to real files.